In printMix, a barcode layer does not come out as the type the caller asks for. Any `printType` other than 2 is treated as 1, so a label that requests a different barcode kind prints in the wrong one. The layer should be rendered with exactly the `printType` given in the data. The default concentration values of 15 here and 18 for printBmpLabel should stay as they are. The unclear local name `n` should also be clearer where it appears.

In printMix, each barcode entry reads `printType` and uses it to pick a default height: 300 when it is 2, 60 otherwise. Before calling BarcodeCreater.createBarcode, though, it folds the value into `fmt`, which is 2 when `printType` is 2 and 1 otherwise. Every other requested type is quietly turned into 1, and that is why those labels print the wrong symbology. Keeping a `fmt` step with more branches would only copy knowledge that belongs inside createBarcode. I will pass `printType` straight through instead. For 1 and 2 the value is the same as before. The default-height rule still keys on `printType == 2`, so it does not change. I still need to check how createBarcode handles values it doesn't know. If it returns null, the existing null check skips the layer, which is acceptable. If it throws instead, that matters more.

While I'm here I'll rename `n` to `concentration` in both printBmpLabel and printMix. The only reads are the BitmapData constructors, so the names there must follow. The defaults stay at 18 and 15. A test should check four things. A `printType` other than 1 or 2 reaches createBarcode unchanged. Types 1 and 2 behave as before. A null bitmap adds no layer. When `concentration` is absent, each method still uses its own default.